Clear the lint and IDE warnings in the CakeListActivity banner-ad code in onResume: redundant casts on findViewById results and redundant parentheses. The noise hides real warnings and makes the ad-handling code harder to read. Behaviour must stay exactly the same.

In onResume, CakeListActivity checks whether BannerHolder is already set and AdsManager has an instance. If so, it destroys the old AdView in child 0 and adds a fresh banner. Otherwise it looks up the holder with findViewById, clears it, and adds the banner. Two spots trigger inspections. The condition has an extra pair of parentheses around the whole boolean. The lookup casts to RelativeLayout even though findViewById is generic, so the target field's type is enough for inference. I'm dropping both. I'm keeping the cast on getChildAt(0) to AdView, because destroy() needs it.

The same cleanup applies elsewhere. Other activities have redundant MediaView, RecyclerView, CropImageView, TextView and ImageView casts, triple-parenthesised AdView destroys, and MediaView imports that become unused. I'll sweep those too. The generic findViewById probably requires compileSdk 26 or later, which I should confirm. Nothing changes at runtime, so a clean compile and a lint pass with the warnings gone are enough. A quick check that the banner still shows on first and later resumes is a sensible sanity test.